The carry-use result dialog no longer matches its layout. The layout's view ids were renamed to say what each view is for (status icon, status text, QQ and phone number rows, and so on), but the dialog still fills views by the old names. Several of those names are gone, and the ones that remain now point at different views. The count, the result icon and message, and the QQ or phone account rows must land in the views meant for them.

Right now onCreate puts the count in commodityTypeTv, the result image in arrowIcon and the result text in priceTv. In the QQ branch it writes to remarkTv and shows qqTv. In the phone branch it writes to phoneTv and shows numberTv. The binding for dialog_order_use_carry now exposes numberTv, statusIv, statusTv, qqNumberTitleTv, qqNumberTv, phoneNumberTitleTv and phoneNumberTv instead. arrowIcon, priceTv, remarkTv, qqTv and phoneTv no longer exist, so this code won't build. commodityTypeTv and numberTv still exist but now mean different things. Keeping the old references would put the count in the commodity-type view and show the wrong view as the phone title. I could rename the ids back, but the new names describe each view's role, so I'll point the dialog at them.

The logic itself stays as it is. Only R.mipmap.ic_order_use_success counts as success, and every other resource shows "使用失败". A type that is neither UseDialog.TYPE_QQ nor TYPE_PHONE shows no account rows. The click listener is now wired to confirmUseBt and dismissIv. onViewClick probably dispatches on view ids, so it needs a look in case it still checks the old ids. A test should check that the count appears in numberTv with "件" and that the success resource sets statusIv and the congratulation text in statusTv. It should also check that TYPE_QQ fills qqNumberTv with "(QQ)" and makes qqNumberTv and qqNumberTitleTv visible. TYPE_PHONE should do the same for the phone views with "(手机号)".